This screen still sends its meeting-ticket list request and its ticket-transfer request over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS so that tokens and user data are not sent in cleartext and requests keep working where cleartext traffic is refused.

In this activity, the paged list load and the transfer action both call HTTPUtils.postLoginVolley with full URL literals that start with http. The list call sends pageNo and meetid, and the transfer call sends id and usrBid. Each call site hardcodes its own complete URL, and the hosts differ from file to file. A single base-URL constant would not cover them cleanly. Rewriting the scheme inside HTTPUtils would work silently and hide what each screen really calls. So I am changing only the scheme in each literal and leaving the endpoint paths, parameters and listener handling untouched. This keeps the change easy to review and to revert.

The same pattern repeats across many activities, fragments and adapters. I still need to search the project for any remaining http literals passed to postLoginVolley and fix them too. Each server probably has to answer the same paths over TLS, and POSTs must not depend on an http-to-https redirect, because a redirect may drop the body. A test should pin down that these requests use the https scheme and that paths and form fields stay exactly as they are now.